The fluid wallpaper renderer no longer builds against the current versions of the shared graphics and wallpaper-core libraries. The texture binder class it creates, the package it imports the touch interface from, the frame buffer accessor it uses, and the names of its touch callbacks are all out of date. The renderer should compile and work on the updated APIs with no change in behaviour: same simulation, bloom and touch handling. It should also follow the same touch-callback naming as the other wallpaper renderers, so touches reach it through the shared dispatch path.

Right now the fluid renderer creates its binder with new TextureBinderPool(0, 0, 6). It imports TouchEvent from com.coloros.lwpcore.core.touch and reads frame buffer contents through getTexture(). That covers the divergence buffer (including the cast to Texture for setting Nearest filtering), the bloom buffer in the display pass, and each buffer in the bloom blur chain and final bloom pass. Its touch handlers are onTouchDown, onTouchMove and onTouchUp, all marked @Override. The light flow renderer uses onTouchDragged for its drag handler, not onTouchMove, so this class is already out of step with its sibling.

The libraries have moved on. The touch interface now lives under core.dispatch and its callbacks are touchDown, touchDragged and touchUp. The default binder is DefaultTextureBinder, with the same three-integer constructor. A GlFrameBuffer's colour attachment is now reached through getColorTexture(). Because every handler carries @Override, and the old class, package and accessor are gone, this file will not compile until it matches. The same library update also touches the light flow renderer's imports and handler names, and the moon code, where the scroll listener package, setOffsetsEnabled and onOffsetsChanged change. I am handling those alongside this file.

I could add shims in the libraries instead: keep TextureBinderPool as an alias, keep getTexture() delegating, and keep the old touch package. That would leave two names for each concept and let the drift between onTouchMove and onTouchDragged continue. A direct rename at the call sites is mechanical and keeps every renderer on one vocabulary. It also keeps @Override doing its job of catching the next rename. So I am renaming in place rather than wrapping anything.

The risky part is touch handling. If a handler name is wrong, its @Override fails to compile, so a silent miss should not happen. I still have to make sure the bodies move over unchanged. On touch down, the renderer stops the idle timer and turns on continuous rendering. On drag, it stops the timer and then returns early when the pointer is below 0 or at or beyond touchPoints.length. On touch up, it runs the same bounds check. The renderer logic stays as it is: the twenty pressure iterations reading the front texture, the Nearest filter on the divergence texture, and the 0.300f bloom intensity. I also need to confirm that getColorTexture() returns the same kind of object getTexture() did. The divergence line still casts to Texture to call setFilter, and textureBinder.bind has to accept the result, so that probably holds, but I should check the library signature.

Beyond the other renderers, I should search for remaining references to the old touch package, TextureBinderPool and getTexture() on frame buffers. The wallpaper services that construct these renderers and route touch events probably need a look too. The moon service already changes its ScrollListener import, which suggests the dispatch side was reorganised as well.

For tests, I want the fluid renderer to compile against the new libraries. A test should dispatch down, drag and up events through the new TouchEvent interface and check the effects. Down should stop the idle timer and enable continuous rendering. A drag with pointer 0 should update the touch point. Drags with a negative pointer or one equal to touchPoints.length should return false. A rendering smoke test should confirm that the bloom and pressure passes still bind valid textures, so the accessor rename did not leave any pass sampling an empty attachment.